The plant info screen and the care-entry screen rely on the blankj utilcode library only to check whether optional plant text fields are empty: species, genus, family, order and description, plus symbolism and fact on the care screen. We want these screens to stop depending on that third-party utility for such a trivial check. Visible behaviour must stay exactly the same: a field's row is hidden when its value is missing or empty and shown otherwise.

Right now `PlantDetailActivity` imports `com.blankj.utilcode.util.StringUtils` and calls `StringUtils.isEmpty` once per optional field. When the check is true the matching view (`tvSpecies`, `tvGenus`, `tvFamily`, `tvOrder`, `tvCareInfo`) is set to `View.GONE`. Otherwise it is made visible and filled, with genus, family and order wrapped in a bold label through `Html.fromHtml`. `PlantCareDetailActivity` follows the same pattern for genus, family, order, description, symbolism and fact. The library is pulled in just for this null-or-empty test, which is a poor trade for a dependency.

I'll route these checks through a small helper in the project's own `unnamed` package, next to `WallpaperUtils` and `CareAlarmHelper`, and swap each call site to use it. Inlining `s == null || s.isEmpty()` at every site is the other option, but it would repeat the same expression in eleven places across two activities. Android's `TextUtils.isEmpty` would also work, but it doesn't run in plain JVM unit tests without a stub. The important part is matching the semantics exactly. As I understand it, the utilcode check treats null and zero length as empty but does not trim. So a whitespace-only genus is still shown today, and the helper should keep that rather than quietly start hiding such rows. The visibility branches and the HTML formatting should not change at all.

Other classes probably still import `StringUtils` and need a look, and the utilcode dependency can only leave the build file once nothing references it. A unit test for the helper should cover null, "", a single space and a normal value, to lock the no-trim behaviour in place.